Placing a bid on an ad from a brand's search results does not update the ad that was tapped. The success path writes the new bid into the main list's ad at the same position, so the result row keeps its old bid state and a home-list ad that was never bid on changes instead. Bids from search results should land on the ad that was tapped, just as follows already do. The follow test already walks to a brand's results, and the bid test needs the same steps to cover this, without two copies drifting apart.

The follow test reaches a brand's results inline. It idles the main looper for 200 ms so the header's own "all" selection runs first. It then selects the last tab of `tab_brand` and waits until `searchRecycler` is visible with items. That is why it imports `Looper`, `TabLayout` and `Duration`. The bid test needs exactly this walk to show that a bid from a result goes on that result's ad. The fragment's bid success handler should change too. It now indexes `mainListAdapter.allList` by `pos`, and it should use `currentAd`, the ad that was tapped.

I'm moving the walk into `DetailsScreens` as `brandResults(activity)`, which returns the results list. Both tests then call that one helper, and the follow test drops those three imports. The tab-selection steps stay the same. I'm keeping the 200 ms idle and the reason for it, because picking a tab before the header's "all" selection has run would probably have that selection override it. While in this test I'm also changing how the followed row's icon is fetched. Today it looks the home list up again and takes `getChildAt(0)`. Instead I'll call `Backend.idle()` once the favorite reaches the server, then get the icon through `Backend.row(home, 0)`. The list probably rebinds after the follow, so the view could otherwise go stale. I still need to check that `Backend.row` handles that case.

The follow test should keep pinning both sides of a result follow: the server's favorites hold the result's id, and `result.getIsFavorite()` is true on the `SearchResult` ad. The bid test's new step should wait for the server to record the bid on the result's id. It should also check that the result ad's first bid carries the new price, which also covers the case where its bid list started as null.